The project does not compile. View bindings in the broadcast adapter's BroadcastHolder, and in many other adapters and activities, point at `R.Id.…`. Android resource IDs live in the lowercase `R.id` class. Every binding must resolve to the real generated resource IDs so the app builds and views bind correctly.

BroadcastHolder in Broadcast2Adapter annotates its five fields with `@BindView(R.Id.broadcast_content)` and similar. These are the content, operation, attend, comment-detail and `ll_broadcast` views. Android's generated R class exposes view IDs under the nested class `id`, not `Id`, so these references cannot resolve and compilation fails. The fix is to change each reference to `R.id.…` and leave the resource names and field types untouched. I'm not renaming anything in the layouts or adding an alias, because `R` is generated and any `Id` wrapper would fight the toolchain.

The same mistake runs through the project. The generated `_ViewBinding` for this holder calls `findRequiredViewAsType` with `R.Id`. Other holders and activities have it too, including `@OnClick`, `getId()` comparisons and `replace(R.Id.fragment, …)`. All of them need the same rename, or the build stays broken. Before finishing I still need to search the whole project for any remaining `R.Id` references. A successful build is the main check. Beyond that, a test should inflate this item and confirm that all five fields bind to non-null views of the expected types.